The app-icon loading helper that adapters use across the market module carries a longer name than its purpose needs, and probably sits beside a similarly named loader. Callers should use one consistently named icon loader that keeps the current behaviour, including default and error images.

In the welfare menu provider, the bind step calls `loadAppIconWithDefaults(item.icon)` on `iconView`. The same extension is called the same way from many adapters. Five pass only the URL. Several pass a second positional `0`, and its meaning is unclear to me. `MyEmuGameAdapter` passes `errorResId`, and the emulator detail header passes `url =` by name. The "WithDefaults" suffix says nothing a caller needs to know, and having two loaders invites confusion about which one to use. So I want every caller on the single name `loadAppIcon`.

A pure rename keeps every call site unchanged apart from the name. That only holds if `loadAppIcon` keeps the parameter names `url` and `errorResId`, and the same positional order and defaults. I still need to check that, because any existing `loadAppIcon` overload might clash or resolve differently for the single-argument and `0` calls. Every import and call, including files I have not opened yet, has to move together, or the build breaks. A test, or at least a compile plus a visual check, should pin down that placeholder and error drawables behave exactly as before.